The shared network-tips base activity and the paging widget now use a different vocabulary: different names for adding header views, setting the body, switching between content and tip states, the reload hook, the custom message hook, and the progress dialog field. The game result screen still uses the old names, so it no longer builds and would not take part in the base class's retry flow. Bring `GameResultActivity` in line with the current base API and paging widget, like its sibling game screens. Its visible behaviour should stay exactly as it is today.

`GameResultActivity` extends `NetworkTipsBaseActivity`. In `onCreate` it stacks two header layouts with `addTopLayout`, sets `view_pager` as the body with `setBodyLayout`, and casts the pager view to `MyTabLayout`. It then calls `loadData()`, which dismisses any progress dialog still held in `progressDialog`, opens a new one, and starts `loadThread` on `loadRunnable`. `onHandleMessage` reacts only to `what == 0`: it dismisses the dialog and calls `showRounds`. That method shows the no-data tip through `showTips(2, R.string.no_datas)` when `roundCount` is zero. Otherwise it calls `setContentState(0)` and builds the round tabs.

Every one of those base-class and widget names has been renamed. The header method is now `addHeadView`, the body method is `setContentLayout`, and the pager type is `MyScrollLayout`. The state calls are `showState` and `showStateWithTextRes`, the reload hook is `onRetry`, the message hook is `handleCustomMessage`, and the dialog field is `dialog`. `GameResultsActivity`, `GameResultRoundDetailActivity` and `GameArrangeActivty` are being moved to the same names, so this screen has to follow. Because `loadData` and `onHandleMessage` carry `@Override`, leaving them alone would fail the build rather than silently stop being called. That is useful, because every missed name shows up at compile time.

I could keep thin private aliases in this class, or an adapter layer in the base, that forward the old names to the new ones. That would keep two vocabularies alive and hide which hook the base class actually drives. Renaming the calls directly matches what the sibling activities do and keeps the subclass contract readable. So the plan is a mechanical rename: the import and field type, the cast in `onCreate`, the two header calls and the body call, and the initial load, which now calls `onRetry()` so first load and retry share one path. The overrides are renamed too, and every use of `progressDialog` becomes `dialog`.

I want the semantics to stay exactly as they are. The state codes stay the same: 2 for the no-data tip and 0 for content. Content is still only revealed when at least one round exists, so an empty list keeps the tip showing with the dialog already dismissed. The dismiss-then-show guard in `onRetry` still holds at most one dialog reference. `handleCustomMessage` still only acts on `what == 0`; I am not changing how other message codes behave. The `selectRound` call with -1 as the old index is untouched. I should check that `MyScrollLayout` offers the same `setOnPageChangeListener` and `OnPageChangeListener` contract used here, and that the `view_pager` layout now declares that widget type. Otherwise the cast will fail at runtime even though it compiles.

Beyond this class, the remaining `NetworkTipsBaseActivity` subclasses not yet converted need the same treatment. I also need to confirm that the base class itself no longer declares the old names, so that nothing is left overriding a method that no longer exists.

A test should cover four things. Opening the screen shows the header, tab strip and pager. A response with zero rounds ends with the dialog gone and the no-data tip visible. A response with rounds shows the content state with tabs built and the current round selected. Triggering retry from the tip state re-enters `onRetry`, so exactly one progress dialog is shown and a new load thread runs.